The issue list screen no longer compiles against the current shared tab and adapter APIs. It still calls the old numbered tag getters on tab and sub-tab items, and the old default divider accessor on the list adapter companion. The screen needs to build and behave as before: the same tab and sub-tab switching, and the same list item spacing.

Today IssueListFragment reads the selected tab's key through tabInfo.getTag4() and the sub-tab key through item.getTag5(). It builds its RecyclerView decoration from ConfigurableMultiItemAdapter.Companion.getDefaultDivider(). The shared tab item types now expose a single getTag() accessor, and the adapter companion exposes getDefaultSpan() instead. So these calls are stale. I am switching to the unified names and keeping the logic as it is. Choosing CARE still resets currentSubKey to careSubKeys.get(0), and other tabs still clear the sub key. On the sub-tab path, currentTab comes from item.getGroupTag() and currentSubKey from getTag().

The same rename runs through other callers: RecordListFragment, ShowDataAdapter and ShowDataSection (list type becomes content type), the two sort-and-filter bars, and the statistics screens. Any remaining callers of the old names elsewhere still need a look. The risk is behavioural. I should confirm that getTag() returns the same key that getTag4/getTag5 returned, so that "CARE" still matches. I also need to check that getDefaultSpan() gives the same spacing as before. A test should pin down that picking CARE sets the first CARE sub key, that picking another tab clears it, and that a sub-tab selection sets both the group tag and the sub key.